The API interface mixes two ways of referring to the same request and response models. Most types, such as Post, Profile, ConnectionResponse and MessageResponse, are written by their plain names. But the request bodies for creating posts, comments, connections, messages and feedback, plus the resonate and comment responses, are spelled out with the full com.ixronix.app.data package path. This makes already long endpoint declarations harder to read and review, and invites more inconsistency. Every model should be referred to the same short way, with no change to endpoints, paths, headers or payloads.

The AlignedApi interface declares Retrofit endpoints as one-line suspend functions. Many of them name their types plainly: Post, PostDetailResponse, Profile, ChatMessage, ConnectionResponse, MessageResponse. The rest reach into com.ixronix.app.data by full path. That covers CreatePostRequest, ResonateResponse, CreateCommentRequest, PostComment, CreateConnectionRequest, SendMessageRequest and FeedbackRequest. The qualified names add nothing. They only make createPost, resonate, comment, createConnection, sendMessage and sendFeedback much wider than their neighbours and harder to compare line by line.

My plan is to drop the package prefix and keep every annotation, path template, header name and parameter order exactly as it is. Because Post and the other unqualified types already resolve here, the data-package types probably resolve the same way. That would be either because this file sits in com.ixronix.app.data or because it has a wildcard import of it. I still need to check which one applies. If the file only imports specific classes, I would add the missing imports rather than leave any prefix behind. I would rather fix the names at their use sites than add type aliases or split the declarations across lines. Aliases would be a second naming layer for the same classes, and reformatting would widen a purely cosmetic change.

The main edge case is name clashes. If another class called PostComment, ResonateResponse, or one of the request types is visible in this file from a different package, the short name could quietly bind to the wrong class. Retrofit's converter would then serialize or parse the wrong shape at runtime. So I will check that each short name resolves to the data-package class. Map<String, Any?> returns on deletePost and sendFeedback stay untouched. The KDoc comments on postDetail, createConnection and sendMessage also stay as they are.

Nothing else needs to change. The generated Retrofit proxy depends only on the annotations and the resolved types, and those should be identical. Testing mostly comes down to a clean compile. If there are existing tests that hit these endpoints against a mock server, they should keep passing. In particular, they should confirm that the createPost, comment, createConnection, sendMessage and sendFeedback bodies serialize to the same JSON as before.